Audio attachments on questions whose stored path is a full https address do not play. The code treats anything not starting with "http://" as a relative path and prepends a server base, which corrupts https URLs. Full https addresses should be used unchanged, just as http ones already are.

Right now, in MyDoubtInsideResAdapter, I take item.getAudioPath() and check only whether it starts with "http://". Anything else is treated as a path. If it starts with "/img_upload/" it goes after the upload base from getServerUrlUploadedByType. Otherwise it goes after the video/image base from getServerUrlVideoAndImgByType, with a "/" added when the path lacks one. So an "https://..." value falls into the else branch and becomes base + "/https://...", a broken address. The cause is simply that the absolute-URL check knows only one scheme.

The smallest fix is to treat both "http://" and "https://" as absolute and leave the prefixing branches alone. I also update the comment above the check so it matches. A general scheme check, such as looking for "://", would be broader. I keep it to the two schemes so other odd values still go through the existing path handling. The check stays case-sensitive, as it is today. A test should pin down four cases: an https URL passes through unchanged, an http URL still does, "/img_upload/x" gets the upload base, and "a/b.mp3" still becomes the video/image base plus "/a/b.mp3".